The colour-mixing fragment that sets the background from red, green, blue, warm and white sliders has names that make it hard to read. Two of the tip labels are called blueblueTipText and wWhiteTipText, although they are the blue and warm labels. The brightness score is kept in a variable called index, the text colour in d, and the slider callback's arguments are just i and b. I want these renamed to say what they hold, so the repeated brightness-scoring logic is easier to follow. Nothing the user sees should change: thresholds, colours and icons stay the same.

The fragment sets its background colour from five sliders: redSeek, greenSeek, blueSeek, warmSeek and whiteSeek. It then decides whether the controls should be drawn in black or white. That choice comes from a score. Red, green and blue above 70 add one point each. Warm above 60 adds two, and white above 45 adds two. A mix where red, green and blue are all above 30, white is above 22 and warm is above 10 adds two more. At 2 or more the text turns black and the icons switch to their dark versions. The score is kept in a local called index, and the resulting colour in a local called d. The same counting appears in the onAnimationEnd callback of the hide animation, where it only picks the canshuMenuShowBtn icon. Nothing about "index" suggests a brightness measure, and "d" says nothing at all.

Two field names are also misleading. blueblueTipText is bound to R.id.blue_tip, and wWhiteTipText is bound to R.id.warm_tip. The second reads as if it were a white label, right next to the real whiteTipText. Someone changing the warm row could easily touch the wrong view. In the shared seekBarChangeListener, onProgressChanged takes (i, b), which hides that these are the new progress and the from-user flag.

I'm going to rename them. The fields become blueTipText and warmTipText. The score local becomes lightScore, both in the animation callback and in the colour-update method. The colour local becomes textColor. The listener parameters become progress and fromUser. The existing comment above the scoring already calls it "this score" and explains what it decides, so lightScore fits that comment without further edits.

The code clearly invites a bigger cleanup. The comment itself says the scoring is repeated three times, and one method returning the score or the colour would remove the duplication. I'm keeping this to pure renames on purpose. Pulling the logic out changes control flow in three places, and it deserves its own review where the thresholds can be checked side by side. Renaming first makes that later step easier to read and leaves behaviour exactly as it is now.

Things to check while doing it. The comment mentions a third copy of the scoring in the canshu_btn case. I need to look at that block and use lightScore there too, so the three copies don't end up with different names. Inside onProgressChanged, any code after the switch that still refers to i or b would stop compiling once the parameters are renamed, so the rest of that method needs a look. I also need to confirm that no field is already called lightScore, textColor, progress or fromUser, so nothing gets shadowed. The colour method has its own locals r, g and b, but they sit in a different method from the listener's old b parameter, so they don't clash. Every use of the two renamed fields has to follow them, including the setTextColor calls in the colour-update block and any other reference elsewhere in the class. The resource IDs in the layout stay the same.

Because nothing should behave differently, a test should pin the mapping from slider values to colour, so any later extraction can't drift. Red alone just above 70 scores 1 and must stay white. Red and green both above 70 reach 2 and must turn black. Warm above 60 alone, or white above 45 alone, must turn black. All five sliders just past their lower thresholds must turn black as well. A compile check covers the renames, and these cases make sure the refactor didn't change the thresholds.